The walkthrough and content-list configuration code uses parameter names that don't say what they hold. On walkthrough pages, `title` actually carries the analytics screen name, and `description` carries the heading the user sees. The button label is called `text`. The gravity argument doesn't say that it applies to text. Each page config also names its page argument differently. Anyone editing the onboarding screens can easily put an analytics string where visible copy belongs, or the reverse.

The wanted outcome is clear, consistent names across these configuration types. The walkthrough should look and track exactly as it does today.

Right now `WalkThroughSetting` builds each walkthrough page with named arguments, and the names are misleading:
- `StartupSelectPageConfig` takes `pageItem`, `LocationSearchPageConfig` takes `pageImageItem`, and the `AppImagePageConfig` entries pass their `PageImageItem` by position.
- Inside every `PageItem` or `PageImageItem`, `title` receives a `ga_walkthrough_*` string, which is clearly an analytics screen name.
- On the terms page, `description` receives `walkthrough_terms_title`, the heading actually shown.
- `ButtonItem` gets its label through `text`, and `AppImagePageConfig` takes a bare `gravity`.

The names describe neither the role of each value nor any common shape between the config types. That is the root of the confusion.

I am renaming the constructor parameters on the model side:
- the page argument becomes `page` on every config, which matches the `override val page: PageItem` that `TermsPageConfig` already exposes;
- the analytics value becomes `screenName`;
- the visible heading becomes `title`;
- the button label becomes `title`;
- the image-page alignment becomes `textGravity`.

This object then only has to follow along. I prefer renaming over adding comments or wrapper factories, because named arguments at the call site are the documentation here. A comment next to a wrong name would still let the next person pass the wrong string.

The dangerous part is the swap of `title`. The old `title` must become `screenName`, and the old `description` must become the new `title`. If I rename mechanically and any of these parameters have defaults, a leftover `title = ga_walkthrough_04` would still compile. The analytics string would then appear as the visible heading on the terms page, and the tracked name would silently fall back to a default. So I go through each page individually: the start page, terms, location, and the five image pages.

The terms page deliberately reuses `ga_walkthrough_04` as its screen name, the same resource as the fourth image page. That stays as it is. Positional arguments are unaffected by the rename, so `ButtonItem(ButtonType.GONE)` and the positional `PageImageItem` passed to each `AppImagePageConfig` need no touch. The last image page passes no gravity at all and should keep whatever default it has.

The same cleanup reaches the content-list side. `ContentsConfigurations` reads `newsPageSetting` as a property instead of calling `getNewsPageSetting()`. In `TwoColumnListTab`:
- `enotecaPageLink` becomes `tabId`;
- `newsTabLocation` becomes `newsTabPosition`;
- the `MultiColumnSetting` arguments become `numColumns`, `marginPx` and `isGridDesign`;
- the fragment factory takes `columnSetting`.

`TermsPageConfig` also changes how it nests its page in a parcel. It moves from calling `PageItem.CREATOR` directly, and `page.writeToParcel`, to `writeParcelable`/`readParcelable`. That alters the parcel layout, so anything that reads these configs from a parcel written by the old code still needs a look. Every other caller of the renamed constructors and properties across the project also has to be found and updated. Code that still uses the old names should fail to compile and be easy to find. The semantic swap, where the name `title` survives but changes meaning, is the part the compiler may not catch, so any other reader of `title` or `description` needs checking by hand.

Tests should pin down the meaning and not just check that the code compiles:
- for `termsPageConfig`, `page.screenName` is the `ga_walkthrough_04` string, `page.title` is `walkthrough_terms_title`, and the button title is the accept text;
- for the image pages, `screenName` and `screenView` stay paired with the matching `_ea` resource, and `textGravity` keeps its values (top with horizontal centre for the first page, bottom for the next three);
- a `TermsPageConfig` parcel round trip returns an equal object with the same `termsUri`;
- a `TwoColumnListTab` built from a `TabSetting` carries its id into `tabId` and two columns into `numColumns`.